Two things in the feed misbehave. The 日誌 (journal) grid is loaded at sign-in across all groups, and switching the group filter to followed-only afterwards does not narrow it. Journals from unfollowed groups stay visible even though the discussion list is already filtered. Separately, the system back button during a feed search should end the search the same way the arrow does, leaving the feed unfiltered. Both should be covered by tests so the grid stays consistent with the filter and back always closes search cleanly.

In JournalFeedViewModel, a filter change only reloads when the view model is "idle". That means no refresh is running, nothing is loading more, and the shown feeds are empty. Once the grid has filled at sign-in, switching to FollowedOnly leaves the old list in place. I want any filter change to reload the grid. If the loaded list is empty and no refresh is running, it loads as usual. Otherwise it refreshes, which also covers the followed ids arriving while the first load is waiting for them. That lets the separate refreshing flag go. The grid should also refresh when the composer publishes a journal. feedSubmitted is currently a MutableStateFlow<String?>, which has two problems. It conflates equal values, so a second submit of the same id can be missed. It also replays its current value, which is why FeedViewModel drops the first one. A MutableSharedFlow<String> with a small extra buffer, written with tryEmit, fits an event better. Collectors then need no drop. TopicThreadsViewModel can reload its topics on it, and JournalDetailViewModel can reload when the emitted id is its own feed.

For the test, I need journals tied to feed rows. A helper that inserts into journal and then into feed in one statement, returning the feed id, lets the followed-groups test add one journal linked to the followed group and one that is not. After the filter switch, tapping 日誌 must show the in-group caption and not the out-group one. The grid was loaded on all groups first, so this exercises exactly the reload that is missing today.

For search, the existing test ends after checking results and history. I'll press back and wait until the view model's isSearchActive is false and the "搜尋貼文" hint is gone. Whether that passes depends on how back is handled on the search screen, which I still need to check.